Some Android classes are written with fully qualified names in places, such as android.view.View in the PadCapture dialog's button listeners and android.content.res.ColorStateList in the launcher activity. This is noisy and inconsistent with the short names used elsewhere. The code should read cleanly with no change in behavior.

In PadCapture, the Clear and Cancel buttons each get an anonymous listener. The listener type is spelled android.view.View.OnClickListener, and the onClick parameter is spelled android.view.View. The file already imports its neighbours from android.view, like KeyEvent, MotionEvent, ViewGroup and Window, but not View itself. That gap is probably why the full names crept in. I'll import android.view.View and switch both listeners to View.OnClickListener and View. The behaviour stays the same: Clear still calls finish("") and Cancel still calls cancel().

LauncherActivity has the same clutter, so I'll clean it up too. It already uses the short ColorStateList in the RippleDrawable call, so progress(), checkedColors() and the button text colour can use the short form as well. I'll also switch the fallback new android.view.View(this) to View. First I need to check that nothing else in either file is already named View, because a clash would break the short names. No new test is needed. A clean compile is the real check, plus a quick tap on Clear and Cancel.